The sync credentials prompt asks for a password for a named account, but nothing checks that the account name stands out in the message. The sign-in test should confirm that the requested name, and only that name, appears in bold, so users can see at a glance which account is meant.

Right now SignInFromStartTest waits for the R.id.text view to be reachable. It then checks that the message's plain string equals sync_credentials_messages formatted with "alice". That check drops all styling, so if the name lost its bold span, or if the whole message went bold, the test would still pass. I want a check on the styling itself: treat message.text as a Spanned, collect the StyleSpan objects whose style is Typeface.BOLD, and map each one to the substring it covers. Then I assert the result is exactly a one-element list holding "alice". Comparing against a list catches a missing span, extra bold spans, and a span covering the wrong range.

The cast to Spanned assumes the dialog sets formatted text rather than a plain String. If it sets a plain String the cast fails, and that failure also tells me the styling is gone. I only filter on BOLD, so other spans such as italic are not part of this check. Only imports for Typeface, Spanned and StyleSpan are needed.